Extensions whose download name yields a prefix under three characters, such as a two-letter id like "hi" served as hi.mxt, fail to install from the catalogue because creating the temporary download file throws. Separately, when the server sends no content length, nothing is downloaded and an empty file is passed on for installation. Both cases should install normally.

The download code takes the last path segment of the URL, cuts it at the first dot, and uses what is left as the prefix for createTempFile. That method needs a prefix of at least three characters, so an extension called "hi" gets the prefix "hi" and throws. The catch below turns that into an error report. I want to pad any shorter prefix with underscores up to three characters. The prefix only names a temp file, so padding does no harm, and it avoids the throw without touching how the file is named anywhere else.

The copy loop runs only while n < totalLen. When contentLength is -1, that condition is false at once, so the temp file stays empty and still goes to installFromFile. I'll let the loop run on to end of stream whenever totalLen is negative. A length of 0 still writes nothing, and I'll update the comment to say so. A test should install a two-letter extension from the catalogue and confirm getModuleForID("hi") returns a module, then uninstall it. Whether the stub server sends a content length probably decides if that test also covers the unknown-length path.